When the IPO notice request comes back with no notice text, the dialog chain still passes an empty message on to build the dialog, and the builder then hands back null. An empty notice should quietly mean no IPO dialog at all, so that nothing downstream receives a null task.

At present the request's formatter turns the raw response into a message via IPOManager.parseNoticeContent. The build() result then goes straight into a map that turns each message into a DialogTask. The old comment says an empty result makes buildIpoDialog return null. In RxJava 2, a map function that returns null signals a NullPointerException instead of emitting, so an empty notice likely ends up as an error rather than as "no dialog". The right fix is to drop empty messages before the map. I'll use a filter with TextUtils.isEmpty, which covers both null and "" from the parser.

I'm putting the check in the stream rather than in the formatter or the map, because neither of those can return null cleanly, and the filter says exactly what is meant. With an empty message, the Observable now completes without emitting. Whoever subscribes probably needs a look to confirm that completing with nothing is handled. I also need the Predicate import and an updated comment. A test should check that an empty or null parsed message emits no DialogTask and no error, and that a non-empty message still produces one.